When a default font name passed to setDefaultFonts is null or points to a font file that does not exist, the method can throw instead of reporting failure. Callers need a plain false in these cases, so a bad font setting never crashes the app.

Today setDefaultFonts stores the four names in defaultFonts first, then calls getFont for each one and ANDs together whether each result is non-null. That only covers the case where getFont returns null. If getFont throws, the exception escapes to the caller. That can happen when creating a typeface from a missing asset fails, or when a null name reaches string handling. I haven't confirmed exactly which paths in getFont throw, so that still needs a look. Because the names are stored before any loading, they stay set either way, and that order should be kept.

I'll wrap the loading in a try/catch that returns false on any Exception, and extend the comment to match. I considered changing getFont itself to catch and return null. But other callers may depend on its current behaviour, so I'm keeping the fix local. Tests should check three things: a null name gives false without throwing, a nonexistent file gives false, and defaultFonts still holds the given names afterwards.